Several local variables and callback parameters in HUAN_WebPlayerService and nearby classes have meaningless names. Examples are builder2 and notification2 where no second builder or notification exists, a WebViewClient callback parameter called s, and names elsewhere like layoutManager1, footerView1, bookID1, a, b, or a bookDic that actually holds a chapter. These names make the code hard to read and review. I want them renamed to say what they hold, with no change to runtime behaviour, so later maintenance of the player service and related screens is less error-prone.

In HUAN_WebPlayerService the foreground notification is built into a variable named builder2 and then into notification2. The method has only one builder and one notification, so the suffix means nothing. It is also confusing next to the channel setup, which uses "channelId" when SDK_INT is O or higher. In the WebViewClient, shouldOverrideUrlLoading and onPageFinished take a String parameter named s. That parameter is the URL. shouldOverrideUrlLoading checks whether it starts with "http" and loads it if so, and onPageFinished passes it to super before the alpha-gated autoplay check. Naming it url makes both methods read the way onPageStarted already does.

This is a pure rename. The notification id of 1, the channel id, the pending intent, the true return value that keeps navigation in the view, and the loadWebView.getAlpha() == 1 condition all stay exactly as they are. I could also rework the notification code or pull the channel id into a constant, but that mixes behaviour risk into a readability pass, so I keep the scope to names. Because these are locals and overridden-method parameters, renaming them cannot affect signatures or callers. The @Override on the WebViewClient methods still matches regardless of the parameter names.

The same pass covers sibling files with the same problem. Examples are layoutManager1 and footerView1 in the book detail activity, and continueRead's bookDic, which really is a chapter dictionary. The remaining cases are the finishBookArr map, bookID1 in the download request, time, timeDesc, a and b in the more fragment, and hun2_selfView and cf in the move activity. Other files probably need the same treatment and still need a look. No new tests are needed. The code should compile unchanged, and existing behaviour around notifications, link handling and autoplay should stay the same.